The tour-list screen for warehouse stock removal no longer builds against the shared app-state object. The login flag that controls whether a document's note is shown is now spelled bizonylatMegj, and the screen's calls to mySystem.showMessage fail to compile against the helper as it stands now. The screen should build again and behave exactly as before. That means the same "Minimum 3 karaktert kell megadni!", "Nincs találat!" and "Előbb válasz ki egy tételt a listáról!" dialogs with the same follow-up actions, and the note text shown only when that login flag is on.

This screen has two search fields. When Enter is released in e1 or e2, it checks that at least 3 characters were typed and then searches the grid. e1 does a partial match on turaSzam through selectRowByValue, and e2 walks turaNevek_tomb. Every feedback path goes through mySystem.showMessage with an empty title, a message, three false flags, the activity as context and a trailing callback. Some callbacks clear the selection with setSelectedIndex(-1) and move focus back to the input. Separately, the grid's item-click handler and the load reply handler for GET_KITAROLAS_TURALISTA both read mySystem.BizonylatMegj. One fills t1 from the row's "megjegyzes" and the other makes t1 visible.

The companion object in mySystem now declares the note flag as bizonylatMegj, alongside its other lower-camel login FUNCTIONS flags. Nothing called BizonylatMegj remains, so both reads have to use the new name. It is the same boolean with the same meaning: show the note only when it is set. A compatibility alias with the old capitalised name would also work, but that would keep two names for one flag in a file that has just been tidied. I would rather follow the new spelling.

The showMessage calls currently pass isConfirm, isError, isOK and context as named arguments. Those names are probably no longer the helper's parameter names, and any mismatch in a named argument is a compile error. Calling positionally, with title, message, three booleans, context and then the trailing lambda, does not depend on the parameter names at all. It keeps working as long as the order holds. I still need to check the current signature to confirm that the order is the three booleans followed by the context, with the callback last. Because all three booleans are false at every call site here, their relative order cannot change behaviour. Only the context needs to sit in the fourth slot after the message. Renaming the named arguments to whatever the helper now uses would also work, but that ties this file to names that have just shown they can change.

The edge cases stay as they are, and I do not want to alter them in passing. The no-hit dialog for e1 clears the selection so that Enter cannot open a stale row. The e2 scan reports no hit only on the last index when nothing matched. The row-style function still uses !! on szinR, szinG and szinB. The b1 path still guards selectedIndex == -1 with an empty callback. None of this logic changes, only how the arguments are passed and which flag name is read.

Other screens very likely read BizonylatMegj or call showMessage with the same named arguments. Those need the same treatment, so I should search the project for both patterns rather than fix only this file.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that t1 stays hidden and empty when bizonylatMegj is false, and shows the selected row's megjegyzes when it is true. It should also confirm that a short input still produces the minimum-length dialog, and that a miss still shows "Nincs találat!" and then leaves the grid with no selection and focus back in the right field.